The Room type converter for VisageBlackNew gets its JSON instance from the App application class. That ties the profile data models to App, so they cannot be used or unit-tested without the application. The converter should get its shared JSON configuration without that dependency.

Right now VisageBlackNewConverter calls App.getJson() in both directions. It decodes a stored string into VisageBlackNew, with null or empty strings becoming null, and it encodes a non-null bonus back to a string. The logic is fine. The trouble is the coupling. A data-layer Room converter reaches into the application class for its serializer, so this file drags App into any module or test that touches it. I am moving the Json lookup to JsonFactory.get(), a small standalone provider. That is better than building a fresh Json per call, because the configuration has to stay the same as what the rest of the app uses. Otherwise stored rows could stop decoding if, say, ignoreUnknownKeys differs.

The null and empty handling and the serializer calls stay exactly as they are. JsonFactory has to exist with settings that match App.getJson(), and other converters that call App.getJson() probably need the same switch, which still needs a look. A test should round-trip a VisageBlackNew through both methods with no App instance. It should also pin null and "" decoding to null and a null bonus encoding to null.